Rounded-corner images come out with the wrong corner radius when several RoundedCornersTransform instances with different dp values are in use. Whichever transform was constructed last decides the radius for every image. Each transform should round corners with the radius it was created with.

Right now RoundedCornersTransform keeps `radius` in a static field, and the constructor overwrites it every time. If one screen builds an 8 dp transform and another builds a 4 dp one, every image rounded afterwards uses the most recent value, including images queued with the earlier transform. The static `roundBitmap` helper reads that shared field, which is probably why the field was made static in the first place.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it can read its own radius. The dp-to-pixel conversion through the system display density stays as it is. It is probably worth checking whether this class also overrides Glide's cache-key id (getId or similar). If the key does not include the radius, two transforms with different radii could share cached results. A test should construct two transforms with different dp values, apply each to a bitmap, and check that each one rounds with its own radius.